The location helper's nearby-POI search only works with a project-specific searcher and listener type. Screens that already implement the AMap SDK's own POI search listener cannot pass it in. The helper should accept the SDK's POI search listener directly, with the search itself unchanged: the current city, the same category list, 50 results on the first page, and a 1000 radius around the fix.

Separately, asking for the current location always starts a new fix on a global application context. Callers need a way to supply their own Context for that new fix, and existing callers should keep working as before.

Today `doSearchQuery` and `searchPois` take a `PoiSearcher.Listener`. `searchPois` builds a `PoiSearcher.Query`, a `PoiSearcher`, and a `PoiSearcher.Bound` from the `search` package. The query uses an empty keyword, a long category string and `aMapLocation.getCity()`, with page size 50 and page 1. The search runs only when `aMapLocation.getLatitude() > 0`, with a 1000 radius bound and `searchAsync`. Because the listener type belongs to that wrapper, callers holding a `PoiSearch.OnPoiSearchListener` from the AMap SDK have to adapt it first. That adapter layer is the need I am removing.

I am switching the signatures and the body to the SDK types: `PoiSearch.OnPoiSearchListener`, `PoiSearch.Query`, `PoiSearch` and `PoiSearch.SearchBound`. The constructor arguments stay exactly the same, so the search behaves as before. The keyword, category string, city, page size, page number, radius, the `true` flag on the bound and the async call are all unchanged. The edge cases also stay as they are. `saveLocationInfo` still reads `lastLocation`, not the argument. A latitude of 0 or below still skips the search silently, so the listener is never called. `doSearchQuery` still treats a cached fix with latitude 0 as present, which leads to that silent skip. I am not changing those rules here.

For location requests, the existing `requestLocation(listener)` starts a fix on `com.zendanor.simplelib.a_2.a()` when `lastLocation` is null or has latitude exactly 0. Otherwise it hands back the cached fix synchronously. I am adding an overload of the same name that also takes a `Context` and passes it to `startLocation`, with the same cached-fix rule. One option is to change the existing method's signature, but that would break every current caller. A second option is to have the old method delegate to the new one. That would be tidier, but I am keeping the two bodies side by side so the old path's behaviour is visibly untouched. The check is only five lines.

Every caller that implements `PoiSearcher.Listener` and passes it to `doSearchQuery` or `searchPois` has to move to `PoiSearch.OnPoiSearchListener`. Its callback signatures probably differ from the wrapper's, so each of those call sites still needs a look. The import of `search.PoiSearcher` goes away in this file. Whether the wrapper is still used elsewhere needs checking before anyone removes it. Callers of the new overload should pass a Context that lives long enough for the location callback.

Tests should pin down the following. The SDK listener gets results for a fix with positive latitude. It is not called when latitude is 0 or below. The query carries page size 50, page 1 and the fix's city, and the bound is centred on the fix with radius 1000. For the overload, a null or zero-latitude cached fix must start a new location on the supplied context, not the global one. A valid cached fix must be delivered directly to the listener without starting a new location.